Background work in the kids reservation screens picks its worker and main-thread schedulers through the project's own o.IoScheduler and o.MainThreadScheduler wrappers. The same wrappers are called through several different accessor names across the codebase. Callers should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly, so scheduling is uniform and easy to follow.

In BaseKidsReserveActivity, the cancel-reservation request from CheckInApi.cancelReservation subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). Other callers reach the same wrappers through io()/mainThread() or getInstance(), so there are three spellings for two schedulers. The helpers RxRequestHelper and RxSchedulers are built on top of these wrappers too. I will swap every call site for Schedulers.io() and AndroidSchedulers.mainThread(), including inside those helpers. Routing each screen through RxSchedulers would keep one more layer of indirection, so I prefer the direct calls. The existing comment still holds: the work runs on IO, and the results arrive on the main thread because the handlers touch views.

In this file, I replace the two o.* imports with the io.reactivex ones. The threading semantics should stay the same, assuming the wrappers were thin delegates; that is worth confirming before removing them. A test should pin down that the ObserverAdapter callbacks still run on the main thread after a cancel.